The ad code reads the stored premium setting through its own pair of encode/decode helpers. The rest of the app now uses a single encoding for preference keys and values. Both ad paths should read this setting with that same encoding, so they agree with what other code writes and with each other.

In AdManager, two places read "isPrem" straight from the "app_settings" preferences. Each builds the key and the default with KeyValueStore.encode and decodes the result with PrefsCodec.decode, then passes the text to Boolean.parseBoolean. Elsewhere the scattered helpers (keyFor, prefKey, encode) are being folded into KeyValueStore.encodeKey, and values are read back with Crypto.decrypt. Once that happens, these two readers would call helpers that no longer match the writers. I keep the raw SharedPreferences read rather than switching to KeyValueStore.getString, so the existing comment about doing this by hand stays true. I only swap the calls to encodeKey and Crypto.decrypt.

The edge cases are simple. When the key is missing, the encoded "false" default decrypts to "false". Text that cannot be decoded gives "", which parseBoolean treats as false. A test should write "isPrem" as "true" through KeyValueStore.putString and check that both sites read true. With nothing stored, both should read false.